The Bengali digit formatting helpers contain some sloppy code. The local array holding the Bengali digit strings is misspelled "bengalieDigits" in every method. The decimal-point comparison builds a one-character String and converts it to a char array just to get '.'. Behaviour is correct, but the typo gets copied and makes the code harder to search. The roundabout dot expression looks as if it is doing something subtle when it is not. Please tidy these spots so the code reads plainly, without changing what any formatter outputs.

Each formatter in BengaliDigits does the same thing. It renders the number to an ASCII string: through String.format with Locale.ENGLISH for the pattern-based ones, and String.valueOf for formatInt and formatLong. It also loads the bengali_digits string array from resources and maps each character by indexing with c - '0'. The '-' character passes through unchanged, and in the decimal formatter '.' does too. Every method names that local array bengalieDigits, which is just a misspelling. In the decimal formatter, the dot is obtained through String.valueOf(".").toCharArray()[0]. That evaluates to the character '.', so a plain char literal says the same thing directly. The comment above it already admits it is "just the '.' character".

The cleanup is purely local. I am renaming the variable to bengaliDigits in all four methods and replacing the dot expression with the literal '.'. I considered going further, such as pulling the repeated resource lookup and mapping loop into one shared helper, or caching the array. That would change structure and possibly lifecycle behaviour around Context, and it is not what is being asked. Keeping each method's shape intact keeps the cleanup easy to review. The variable is local to each method, so renaming it cannot affect callers.

The edge cases that exist today stay as they are, and I am not touching them. As the comments note, a grouping ',' or exponent 'E' from the format string gives an index outside the digit range. Space padding makes ' ' - '0' negative and throws. Long.MIN_VALUE works because only its '-' is passed through. None of these paths depend on the variable name or on how the dot char is produced, so their behaviour is unchanged. Nothing elsewhere should need to change, since only locals are affected. A quick project search for "bengalie" is still worth doing, in case the typo appears in other files.

Tests should pin output equivalence for each formatter. That means a decimal with a fractional part, checking that '.' is kept and the digits are mapped. It also means negative values for the int, long and pattern variants, a zero-padded pattern like "%02d", and Long.MIN_VALUE. These cases show that the rename and the dot literal leave results unchanged.